The synthesizer factory takes a TTS preferences object where what it actually needs is something that starts the on-device speech engine for a locale and hands the engine out once it is ready. Because of this it is tied to preferences, and engine startup cannot be swapped or faked in tests. It should depend on an engine-making abstraction instead, with no change to how synthesis behaves.

Today SynthesizerFactory keeps a TtsPreferences in a field oddly named sessionFactory. It takes it through the constructor and, when building a TtsCache, copies it into a local next to the executors and AudioFocus, probably to pass it on toward engine creation. The name says "factory" but the type is preferences, so the class is coupled to the wrong dependency. I'll add a small interface, TtsEngineFactory in app.tts. Its initialize(Locale, TextToSpeech.OnInitListener) starts the engine for a locale and reports the init status to the listener, and createEngine() returns a TtsEngine once it is up. I'll retype the field, the constructor parameter and the local to it, and swap the import. I'm keeping the existing field name so that code reading sessionFactory keeps working.

Whatever constructs SynthesizerFactory, probably a DI module, now has to supply a TtsEngineFactory implementation. Any place that used sessionFactory as preferences needs a look, because those calls won't compile anymore. A test should build the factory with a fake TtsEngineFactory. It should check that initialize receives the requested locale and listener, that createEngine is only relied on after a successful init status, and what happens when init reports failure.